The My Favorites screen attaches its favorites grid through opaque fragment-library internals: an unclear manager type, a raw transaction constructor, and cryptic numeric arguments. This makes the screen hard to read and maintain. It should add the fragment through the ordinary public AndroidX fragment API.

Right now onCreate of MyFavoritesPage gets its fragment manager from u.e(), typed as S_2. It builds an androidx.fragment.app.a_2 transaction directly from that manager. It calls c(...) with the container id, the fragment, a null tag and the number 1, then calls e(false). From the context those probably mean an add operation and a normal commit, but the names and numbers are unclear. No reader can check that without digging into the library. The main tabs screen already uses getSupportFragmentManager() with FragmentPagerAdapter, so the public API is clearly available in this project.

I'll get the manager from getSupportFragmentManager(), call beginTransaction(), add the fragment into narrows_fragment_container, and commit(). I'm keeping an asynchronous commit, not commitNow, because that matches what I take e(false) to mean. The setFilter(5, "All", "narrowFavorite") call stays ahead of the transaction, so the values are in place before the fragment first resumes. The imports change to FragmentManager and FragmentTransaction. A test should open the page and check that the favorites grid appears in the container with its filter applied.